In the profile fragment, the login prompt and login button are set up using bare numbers: 8 for visibility and 14 for layout gravity. Comments then explain what the numbers mean. This is hard to read and easy to get wrong. The same magic numbers show up across the "mine" views. We want the code to say what it means directly so it can be understood without reading the comments, while keeping exactly the same behaviour.

In MyProfileFragment, loginPromptView and loginButton each call setVisibility2(8) and addChildWithGravity(..., 14). Comments explain that 8 hides the view and 14 centres it horizontally. Those numbers are the Android framework values View.GONE and RelativeLayout.CENTER_HORIZONTAL. I can replace the numbers with the named constants, and because the value passed is identical, runtime behaviour cannot change. Both views still start hidden, sit at the same margins and sizes, and are centred horizontally. Once the names are in place, the gravity comment adds nothing, so I drop it. I trim the visibility comment to keep only the useful part: the views stay hidden until nobody is logged in. The fragment needs imports for android.view.View and android.widget.RelativeLayout.

I'm leaving literals such as the text colour -1 and the -2 sizes alone here. They belong to the project's own wrappers, and setMarginsAndSize may treat -2 specially, so that needs a separate look. The sibling views in this package get the same treatment in the same change. That covers CommentItemView's INVISIBLE and CENTER_VERTICAL, the shadow bars' ALIGN_PARENT_BOTTOM/CENTER_HORIZONTAL, and UserInfoPage's CENTER_IN_PARENT. Nothing new needs testing beyond confirming that the prompt and button still start gone and still appear centred when logged out.